The two static counters in the transaction input holder are named isLunch and isMorning, and the same names recur in the TLV store and the EMV transaction manager. The names suggest time-of-day flags, but the fields are plain integer counters, which misleads readers. They should get neutral names, consistent across these classes, with no change in behaviour.

Right now TransactionInput keeps two private static ints, isLunch and isMorning. The static block only ever sets one of them to constants, getInstance and getEntries only ever set one of them to the other plus a constant, modulo 128, and getEntries also checks one for parity. Nothing about meals or mornings is involved, so the names push readers toward a meaning the code does not have. I'm renaming them to cursorA and cursorB, keeping isLunch as cursorA and isMorning as cursorB, and doing the same in TlvStore and EmvTransactionManager so the pairing reads the same in all three classes. I'm not reworking the arithmetic into something more descriptive, because that would be a behaviour change mixed into a rename.

This is strictly a rename. Every constant, modulus and parity test stays as it is, including the existing throw paths, which I'm leaving for a separate look. In TransactionInput the fields are private, so no outside references should break, though a project-wide search is still worth running. Tests should confirm that getInstance still returns the same instance on repeated calls and that getEntries still returns the live entries map.